On the Tutorials screen, tapping a tutorial row treats its position as a year index and tries to open a year's month view. With no years this crashes, and otherwise it opens the wrong year. Leaving the screen and coming back can also leave the list broken or detached. A tap should open nothing, and the screen should load fresh on every visit.

Today `TutorialsListFragment.onItemClicked` does one of two things. In action mode it toggles the selection. Otherwise it starts `MonthActivity` and uses the click position as an index into `YEAR_ITEM_LIST`, which is unrelated to the tutorials list. So I drop that branch and keep only the selection toggle. A tutorial row already shows its title and notes in place.

`TutorialsFragment` inflates its view once and keeps it forever. It also builds its pager with `getFragmentManager()`, even though the pages are nested fragments. On a return visit the stale view and the wrong manager probably explain the broken list. I switch the pager to `getChildFragmentManager()` and clear `view` in `onDestroyView`. I prefer this to keeping the cached view, which would only patch the symptom. A late `onFinish` or `onError` after the page is gone should return early when `isAdded()` is false. The adapter should also clear a recycled holder when both texts are empty.

The test pins down three things. With no year, tapping a row starts no activity. Leaving via About and reopening, with the toast and `TUTORIALS_ITEM_LIST` reset first, yields three items again. The list is attached to the window.